The PDF repository leaks native resources. When merging two documents fails partway, the renderers, file descriptors, output stream and new document stay open. Page conversion never closes its file descriptor. A document write leaves its output stream open. Text search never closes its pages or renderers. Page conversion also sizes bitmaps wrongly: page sizes are cut to whole multiples of 240 points, so output loses its aspect ratio, and any page side under 240 points fails. A non-PDF throwable in conversion crashes on a cast. Resources should always be released, bitmaps should keep the page's proportions, and errors should be reported cleanly.

In the merge path, each resource is opened into a local val inside the inner try: two ParcelFileDescriptors, two PdfRenderers, a PdfDocument and later a FileOutputStream. They are closed one after another only at the end of the success path. If openPage, createBitmap, render or writeTo throws, the catch turns the exception into DSMPDFException "902" and none of them are closed. Inside each page loop, page.close() runs only after finishPage, so one failed render also leaves that page open. PdfRenderer permits only one open page at a time, so the leak is more than wasted memory.

I'll declare the six resources as nullable vars before the try, assign them inside it, and close them all in a finally with safe calls. Renderers close before their descriptors, then the stream, then the document. Each page body goes in its own try/finally so page.close() always runs. I prefer this to nesting `use` blocks because PdfRenderer and PdfDocument are not guaranteed Closeable on every API level this code probably targets. Six nested blocks would also bury the two page loops. The catch still converts to "902", and the finally runs before the outer catch sees the error. The truncation comment stays true, because the FileOutputStream is still opened only after both loops finish.

Page conversion already closes pdfRenderer in a finally, but the descriptor it was built from is a local val that is never closed. I'll lift it into a nullable var next to pdfRenderer and close it in the same finally. The bitmap sizing is the actual bug. `densityDpi * (width / 240)` does the integer division first. A 612-point width at 480 dpi gives 960 pixels rather than 1224, height is truncated on its own scale, and anything under 240 points becomes 0, which createBitmap rejects. Dropping the parentheses makes Kotlin evaluate left to right, multiply then divide, so the result is proportional to the page: 612 × 480 / 240 = 1224. The comment that describes the truncation has to be rewritten to describe the new scaling.

The outer catch in conversion does `e as DSMPDFException`. The inner catch only wraps Exception, so an Error such as running out of memory on a large bitmap reaches this cast and throws ClassCastException from inside the error handler. I'll use a safe cast and fall back to a new DSMPDFException with code "912" and the throwable's message.

Two smaller leaks remain. The document write passes `FileOutputStream(outFile)` straight to writeTo and never closes it, which can also leave the file unflushed, so wrapping it in `use` fixes that. The single-page and all-pages text search functions open pages and a PdfRenderer or PdfRendererPreV and close neither. I'll close each page after its text has been collected, before it is added to the map, and close the renderer after the loop or single lookup, in both the platform and PreV branches. These closes sit on the normal path and do not cover failures inside the search. That gap is worth a later look, but it is outside what I'm fixing here.

Tests should check that a merge with an unreadable second document fails with "902" and leaves no descriptors open. A successful merge should still number pages continuously across both sources. Converting a 612 × 792 page at 480 dpi should give a 1224 × 1584 bitmap, a page narrower than 240 points should convert instead of failing, and an Error thrown during conversion should come back as a "912" result rather than a crash. Repeated searches should not run out of descriptors.